The native card ad code points at helpers with unclear or inconsistent names. The placement id is built through `shortenKey`, and the SDK-init callback is `InitCallback`, while other providers use differently named callbacks for the same job. The cover image and media views in the inflated layout are also looked up as if they were always present. The ad providers should share one init callback, use clearly named helpers, and say plainly which layout views must exist.

In `NativeCardAd`, `getPlacementId` combines `logTag` with `shortenKey(cacheKey)`. When the SDK still needs initializing, `show` passes an `InitCallback(activity, this, adCallback, 1)` to `MobileAdsHelper.initialize`. The same hand-off appears in the app-open, native and interstitial providers under other names, such as `AppOpenLoadCallback` and `InterstitialLoadCallback`. Each passes activity, provider, listener and an integer tag, so I'll use the shared `ActivityCallback` here with the same tag of 1. That keeps the callback's dispatch unchanged. For the placement id I'll call `lastFiveChars`, which `NativeBannerSlot` also uses. I still need to check that it returns the same suffix `shortenKey` did, so placement ids keep their current form.

When cover media is enabled, the code looks up `ad_cover_imageview` and `ad_cover_mediaview` and uses them right away. I'll add `!!` to both lookups, as the banner listener does for its views. A missing view then fails at the lookup with a clear null error, not later in a less obvious place. A test should check that the placement id keeps its format, and that initialization through `ActivityCallback` still reaches this provider's path for tag 1.